In the drug store list, each store card shows a horizontal list of its drugs. When cards are recycled during scrolling, a card can keep showing the drugs of a store it displayed earlier. Each card should always show its own store's drugs.

In the bind method of DrugStoreAdapter, the inner RecyclerView rv_drug_summary gets its layout manager and a DrugInfoAdapter only when it has no adapter yet. On every later bind of the same recycled item view, nothing happens to that inner list. The existing comment even says the view keeps the drug list set on first bind. So when the outer list scrolls and a holder is reused for another store, the inner adapter still holds the first store's getRecipeDrugList() and shows stale drugs.

I want to keep the lazy setup so the layout manager and adapter are not rebuilt on each bind. I'll add an else branch that casts the existing adapter to DrugInfoAdapter and calls setNewData with the current item's drug list. I'll also update the comment to match. The cast assumes only DrugInfoAdapter is ever attached there, which holds inside this method. A null drug list probably depends on how setNewData treats null, and that still needs a look. A test should bind two stores with different drugs to one recycled holder and check that the inner adapter then holds the second store's list.